The function that pulls user preferences out of a PreferencesRequest implements an interface with the unclear name d.c.e and exposes an unclear method a. It should be a standard RxJava Func1 with call, like the other stream functions, so it plugs into Rx streams cleanly.

Today ExtractPreferencesFunc is a stateless singleton. getInstance returns the shared INSTANCE typed as d.c.e. Its a method casts the incoming object to PreferencesRequest and delegates to PreferencesServiceImpl.extractPreferences. The type name d.c.e and the method name a say nothing about their role. The sibling stream steps (ClubTransformFunc, ToModelFunc, ConsumedEventFilter and others) are moving to rx.functions.Func1 in the same sweep, so this class has to follow. Otherwise it stops fitting the operators it feeds.

I keep it a raw Func1, with a fully qualified name to match the existing style. I don't add generics as NonEmptyFilter has, because that would widen the change beyond renaming the interface and method. The unchecked cast stays, so a non-PreferencesRequest value still fails with a ClassCastException. Callers that hold the result of getInstance as d.c.e, or call a directly, probably need a look. A test should check that getInstance always returns the same object and that call returns what extractPreferences gives for a request.